The keepalive countdown helper in the video details screen names its parameter "second", but it is a delay in milliseconds and is passed straight to CountDownTimer as milliseconds. The name misleads anyone calling or editing it into passing seconds. It should say what the unit really is.

CountDownTimerkeepalive(long second) already documents, in its own comment, that the value is a delay in milliseconds. It passes that value directly as the first argument to CountDownTimer, which takes milliseconds, with a 10000 interval and an empty onTick, so only onFinish matters. The behaviour is correct. The problem is only the name: a caller who reads "second" could pass 30 meaning thirty seconds and get a timer that fires almost at once. I will rename the parameter to millis and shorten the doc comment to say that millis is the delay, without repeating the unit.

I am not converting units inside the method, since that would silently change every existing caller. The cancel-previous-timer logic and the 10000 tick interval stay as they are. The call sites still need a check that they really pass milliseconds. A test could confirm that onFinish fires only after the given number of milliseconds.